The track-info helper classes for the radio activities, the Runnable and TrackInfoCallback ones, name their fields `this$0` and `val$item`. These names are unclear and make the code hard to read and review. I want the captured activity and audio item to have plain, readable names across all these classes. Nothing the user sees should change: same dialogs, same field values, same order of calls.

This Runnable holds a reference to the Radio69196 activity and the AudioItem it was built with. Its run method removes dialog 3, resets the track info, and prepares the track-info dialog. It then sets the title and description from the item and leaves artist, album, year and Shoutcast as empty strings. Last, it refreshes the views, sets showingTrackInfo and shows dialog 2. The only problem is the field names, `this$0` and `val$item`. Their meaning is unclear. Sibling classes use the same pattern, and in some of them the activity field is even called `val$radio`, so the naming is inconsistent too. I'm renaming the fields to `radio` and `item`. In the constructor I'm using `this.` qualifiers because the parameters already have those names.

I'm making it a pure rename, with no change to behaviour. In particular, I'm keeping the order where prepareTrackInfoDialog runs before the fields are set. The callback counterpart prepares the dialog after the views are updated, and that difference stays as it is. The same rename has to go into the other Radio*$16 and $17 classes so the names match everywhere. Any test only needs to confirm that the title and description still come from the item and that dialog 2 is still shown.